The omnibar menu item controllers, including the protect item, build their click handler from a class whose name is unclear and only hints that it belongs to the menu configuration builder. That name gives no clue about what the object does, so it is hard to find where clicks for the protect, exit, extensions or full-site items are handled. I want every menu item's click handler to come from one plainly named listener type, with each item keeping exactly the click behaviour it has today.

Today ProtectMenuItemController builds its MutableOmnibarMenuItem with a title, icon and stat string, all derived from mLastProtectStatus. It also passes a click callback constructed as MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 26). The same class is constructed in NtpNewTabMenuItemController with 23, ExtensionsMenuItemController with 17, ExitMenuItemController with 16, ExternalAppMenuItemController with 18 and FullSiteMenuItemController with 20 and 22. So it is probably one shared listener that chooses what to run from the integer and the captured controller. The behaviour is reasonable. The problem is the name, which says nothing about its role as the click listener for menu items.

I plan to give that class a descriptive name, MenuItemClickListener, in the same com.yandex.browser.omnibar.menu package, and keep its (controller, index) constructor. I could give each controller its own lambda or handler instead, but that would mean reworking the dispatch for every item at once. Renaming keeps the routing exactly as it is and lets every call site switch to the new type mechanically. For the same reason I leave the second callback, PassmanFragmentController$$ExternalSyntheticLambda0, alone here; tidying it up is a separate job.

The main risk is the index. Each call site has to keep its number (26 for protect, 16 for exit, and so on), or a click would fire another item's action. All the other controllers that import the old class need the new import, and so does anything else in the project that still refers to it. I still need to search for leftovers, because any missed reference will fail to compile. A test should click the protect item and confirm it still runs the same action as before. It should also check that the item's title, icon and stat string still follow the current protect status.